Several Robolectric screen tests, including the requirement screens test, each build the same stored contact by hand: a name, one phone number, and the remaining phone and email slots filled with empty markers. This repetition is noisy and easy to get subtly wrong. The tests should get a contact with a given name and phone in one short call and keep passing as before.

In the requirement screens setup, I create a `ContactAdd` named "Asha" and loop ten times. Slot 0 gets phone "111" with group "0", every other phone slot gets "-99", and all ten email and email-group slots get "-99". Then I call `db.addContact` and read back `db.getLastContactId()`. The property screens test does the same with "999", and also sets an address. `AppointmentTest` has its own private `contact(phone)` that fills slot 0's group with "Mobile" and uses two loops. Three copies of the same slot-padding logic have already drifted apart. I'll move it into the shared `Screens` helper class next to `idle` and `message`. It takes the db, a name and a phone, and returns the new id. A shared static helper fits better than a base test class, because these tests already import statically from `Screens`.

The helper follows the requirement test's version exactly, so this file's behaviour does not change and it drops its `ContactAdd` import. The other callers do change slightly. The property contact no longer gets "MG Road". Appointment contacts get group "0" instead of "Mobile". I still need to check that no assertion in those tests reads the address or the phone group. AppointmentTest also passes "-99" as the phone, so the helper must store it unchanged in slot 0. The existing tests pin all this down; they should pass unchanged in their assertions.